The ad-type string that selects the Facebook Audience Network path in AdManager is held in a field named interstitialType. The name suggests it covers interstitials generally, even though AdMob interstitials are handled under admobType and this value only ever leads to the facebookInterstitial code. Anyone reading the load, ready-check and show branches can easily misread which network a given type string routes to. The field should be renamed to say plainly that it identifies Audience Network, with no change in behaviour.

AdManager reads several network identifiers from sharedPref during setup: admobType from "stochastic", unityType from "finger", and the one I care about, interstitialType, from "shouted". The current ad type is then compared against these in three places. These are the load path, where a match creates a facebookInterstitial with an InterstitialAdListener. The second is the readiness check, which returns false when facebookInterstitial is null. The third is the show path, which copies the "pcos" preference into "bonds" before showing. Every use of interstitialType sits in Facebook-specific logic. Meanwhile admobInterstitial is also an interstitial but is selected by admobType. So the name is wrong, and it is the only one of the three network fields that does not name its network.

The fix is a plain rename to audienceNetworkType, which matches the pattern of admobType and unityType. I am not adding a new preference key or changing how the value is read. The field keeps reading "shouted" with defaultValue as the fallback, so stored values and routing stay exactly as they are. I also won't rename facebookInterstitial or the listener here. That would widen the change without fixing any confusion about what selects the branch.

The field is private and static, so everything that touches it lives in this class. I will update the declaration, the assignment and all three equals comparisons together, and the compiler will catch any I miss. This is a pure refactor, so a test would only need to confirm that a type string equal to the "shouted" preference still routes to the Audience Network load, ready and show branches.